The honey staff's second-stage bullets should no longer all fly straight up with an identical, fixed velocity. They should spread out in varied upward directions. The test for this staff must keep checking spawn position and upward travel, without requiring one exact velocity vector.

Right now the honey staff test in SuperStaffsModTest checks exactly 10 HoneystaffbullettwoEntity arrows. For each one it asserts that position and delta movement together equal a list holding Vec3(0, 65, 0) and Vec3(0, 1, 0). That only holds while every bullet is launched with a velocity of exactly (0, 1, 0). The wanted behaviour gives the bullets a varied, mostly upward direction, so that exact-vector check will fail even when the behaviour is correct.

The spawn point does not change, so I keep the exact position assertion of (0, 65, 0). For velocity I only require an upward component, with getDeltaMovement().y() above 0.5. That threshold lets the horizontal parts and the exact magnitude vary, while still catching a bullet that goes sideways or down. I assume the spawning code elsewhere produces a clearly upward y. I should check that its spread and speed cannot drop y to 0.5 or below, or the test would fail at random.